In the authentication dialog's popup() method, the local variable that holds the dialog title is named `str`. That name doesn't say what the value is, so readers have to trace through the branches to see it becomes the title. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now popup() declares a String `str`. It is set by one of two MessageFormat.format calls: the "authentication.title.proxy" resource when model.isProxy() is true, otherwise "authentication.title". Both calls take the mode ("HTTP" or "FTP") and the attempt number as arguments. The only use of `str` is as the title argument to createDialog(parent, str). Its single purpose is the dialog title, so I'm renaming it to `title`. That is clearer than adding a comment, and it follows the nearby `mode` and `selection` locals, which are already named for what they hold.

This is purely local. The variable isn't a field or part of any signature, so no other code depends on its name. I need to update the declaration, both assignments in the proxy and non-proxy branches, and the createDialog call, and I must not miss any of them. Behaviour does not change: the same resources, arguments and dialog setup are used. No new test is needed, though existing tests of the proxy and non-proxy titles should still pass unchanged.